The Sanguine Crafter forgets everything when its chunk unloads or the world restarts. Its template, input, output, orb and gem items are lost, along with its mode, redstone mode, output limit, chunk-loading flag, owner, per-side slot rules and output face. The GUI's status and progress readouts do not follow the server. The output limit setting has no effect on crafting. Side-rule changes made from the GUI do not reach pipes and hoppers. The crafter should keep its state, show live progress, stop at its limit and apply side changes at once. The master ritual stone should also remember its running ritual.

Right now the crafter's five item handlers are plain `ItemStackHandler`s, and the block entity has no `saveAdditional` or `loadAdditional`. Nothing it holds survives a save. None of the setters call `setChanged()` either, so even with serialization the chunk would not be marked dirty when a player changes mode, redstone mode, limit, chunk loading, owner or output face. The crafting loop in the tick checks `getParallel()`, `consume` and whether the output can take the result. It never looks at `outputLimit`, so the limit the player sets is only displayed.

The GUI problem is separate. `SanguineCrafterMenu.getData` forwards to `tile.getData`. On the client, `tile` is the client-side block entity. Its `status` and `progress` are never sent, so the screen shows whatever defaults the client copy has. The usual fix is vanilla's menu data syncing. I'll have the block entity implement `ContainerData`, renaming `getData` to `get`, with a no-op `set` and `getCount` of 5 to match the five indices the switch covers. The server-side menu gets the block entity itself as its data. The client-side constructor gets a `SimpleContainerData(5)`. `addDataSlots` then keeps them in step, and the menu's `getData` reads from that data. I prefer this to a custom payload because the indices already exist and the menu already has a client constructor to feed.

For persistence I'll build every handler through a small factory that overrides `onContentsChanged` to call `setChanged()`. Slot edits from players, automation and the crafting loop then all mark the chunk dirty. I'll keep an ordered array of the five handlers for saving, separate from `groups`, because `template` is saved but is not a side-configurable group. Each handler goes under an indexed key. Mode and redstone mode are saved as ordinals and read back through `pick`, so an out-of-range value from an old or damaged save is handled the way `pick` handles indices. The owner UUID is written only when present and read back to null otherwise. The side config is written as a byte per group and face, `groups.length * 6` bytes. The output face is written as -1 for none, and on load both go through `pasteSideConfig`. `getUpdateTag` returns `saveWithoutMetadata` so clients get the state on chunk load.

Side rules affect which handler the item capability exposes on each face. Any change there must call `invalidateCapabilities()` as well as `setChanged()`, or cached pipe connections keep the old view. I'll put both in one `sideConfigChanged` method. `setOutputFace` will call it, and the network handler for `SetSideConfigPayload` must call it after `setAllowed`.

For the limit, the loop gains a guard where `outputLimit <= 0` means unlimited. Otherwise it keeps crafting only while the count made is below the limit, and adds `result.getCount()` to that count after each craft. The check runs before each parallel craft, so one batch can overshoot by at most one result's worth. That is acceptable for a limit phrased in items.

The master ritual stone needs the same treatment. When active, it saves the owner and the ritual's name. On load it looks the name up in `RitualHelper.RITUALS` and makes a new copy. `activate` and `stopRitual` need `setChanged()` calls. Tests should check several things. All five crafter inventories, mode, redstone mode, limit, chunk loading, owner and side mask round-trip through save and load. A null owner and a null output face also round-trip. A limit of zero does not stop crafting, and a positive limit halts it. A client menu's `getData` reflects server progress after a sync. A saved ritual stone resumes its ritual with the same owner.